The Hilt base class for WorkoutTabAnnouncementDialogFragment is written against a dialog superclass `k`, lifecycle methods with unclear short names (`G`, `f0`, `g0`, `h`, `m0`), and helper types from a package called `unnamed`. These do not line up with the real AndroidX DialogFragment API or the Dagger Hilt runtime. As a result, Hilt's machinery and the fragment framework cannot reliably see its context wrapping, injection-on-attach, layout-inflater wrapping or ViewModel factory. The class should extend DialogFragment, override the real lifecycle methods, and plug into Hilt's own component-holder contract. It should keep its current behaviour.

Today the class extends `k` and implements `Tagged`. It exposes its component through `component()`, which lazily creates a `FragmentComponentManager` using a volatile field plus a locked recheck, then returns `fragmentComponent()`. Attach handling is split across `f0(Activity)` and `g0(Context)`. Both call `ensureComponentContext()` and inject once, guarded by the `injected` flag. `G()` returns null for a detached fragment unless the fix is disabled. `m0` clones the inflater with a `FragmentContextWrapper`, and `h()` routes the ViewModel factory through `HiltUtils`. The logic looks right. The problem is that every name it hooks into is unclear. None of them is the real `getContext`, `onAttach`, `onGetLayoutInflater` or `getDefaultViewModelProviderFactory`, and none of the helpers is a real Hilt class. So these "overrides" never meet the framework's actual calls.

I want to keep the behaviour and retarget it. The superclass becomes `androidx.fragment.app.DialogFragment`, and the interface becomes Hilt's `GeneratedComponentManagerHolder`. The lifecycle methods take their real names. `HiltUtils.checkState` maps to `Preconditions.checkState` and the factory helper to `DefaultViewModelFactories.getFragmentFactory`. Instead of constructing `FragmentContextWrapper` directly, I use `FragmentComponentManager.createContextWrapper`, and the get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could write small adapter classes that keep the `unnamed` types and forward to Hilt. That would keep two vocabularies alive and still leave the fragment overrides disconnected, so a direct rename is cleaner.

The holder interface probably requires a `componentManager()` accessor alongside `generatedComponent()`. I add it so it builds the same lazily created manager under `componentManagerLock`. It takes the lock on every call rather than doing the volatile pre-check. That is simpler and the cost is negligible, because it is not a hot path. What matters is that both accessors share one field and one lock, so a race between them still yields a single manager. `generatedComponent()` keeps its double-checked pattern and now delegates to `componentManager.generatedComponent()`. Both injection sites cast `generatedComponent()` to the `_GeneratedInjector` interface.

The edge cases carry over unchanged in intent. Both `onAttach` overloads can fire for one attach, and the `injected` flag makes the second a no-op. A retained dialog reattached to a different activity must still fail the `checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext()` must still return null when `super.getContext()` is null and the fix is not disabled. `ensureComponentContext()` must read `super.getContext()`, not the overridden method, or it would recurse and wrap its own wrapper.

This is not a one-file job. The sibling base classes (Hilt_WorkoutTabBaseFragment, Hilt_CoachFeedbackFragment, Hilt_CoachChatFeedbackFragment and likely others) follow the same pattern and need the identical rename. I should also check whether any remaining callers use `component()`, `G()` or the `unnamed` types, and whether those types can then be deleted. The subclasses probably need a look too, in case they override `m0` or `h` themselves, since those overrides would otherwise go quietly unused.

A test should show three things. Attaching the dialog injects its members exactly once, even when both attach callbacks run. `getContext()` returns the Hilt wrapper while attached and null once detached. Inflating views through the fragment's inflater yields a context that resolves back to the fragment's component. A further test should show that reattaching a retained instance to a new activity throws the `checkState` error. One more should check that `componentManager()` and `generatedComponent()` agree on a single manager instance.